Querying terrace equipment addresses for a cross box (803) or an MDF (302) gives wrong results. Cross boxes return their joint boxes instead of the joint boxes' address segments. MDFs return nothing useful. Both should behave like the exchange (2800) case: walk down to the joint boxes and return their address segments, with equipment number and segment name, so every level answers the same question.

In the 302 branch, the result of QueryJJXCollection is thrown away. EQPPID is then added to arEqpAddress, and QueryAddressByParentEqpAll is called with its result also ignored. So arEqpAddress ends up holding the MDF id string, not address rows. The 803 branch assigns the output of QueryFXXCollection directly, which is the joint boxes themselves, not their addresses. The fix follows the convention the 2800 comment describes: each query takes the list the previous one returned, and the type string names the level of the items in that list. For 302 that means QueryJJXCollection("302"), then QueryFXXCollection("803") on that result, then QueryEqpAddress("804") on the joint boxes. For 803 it means wrapping the existing call in QueryEqpAddress("804"). I prefer this to patching QueryAddressByParentEqpAll, because reusing the chain keeps all three types on one path.

The joint-box subquery in BuildSQLString puts two spaces inside the quoted id literal, so it probably never matches. It needs the same fix. A test should seed a single MDF→cross box→joint box→segment chain, plus an exchange linked to that MDF. It should then assert that 803, 302 and 2800 each return exactly one row carrying the joint box number and the segment name.